The video player subclass and the play activity read like Java written in Kotlin. Nearly every statement ends in a stray semicolon, and member calls carry a needless `this.`. Neither changes behaviour, but they add noise, draw IDE and lint warnings, and make the visibility overrides harder to scan when someone later edits them. The goal is idiomatic Kotlin in both places: no redundant semicolons and no redundant `this.` qualifiers. What each UI state shows or hides must stay exactly as it is, and so must the way the shared-element transition starts playback.

In the player class, every `changeUiTo…` override first calls its super method. It then calls `this.setViewShowState` on `smallClose`, `mBeforeButton` and `mNextButton`, and in the error state on `backIcon`. Those calls depend on `showSmallCloseFlag` and `listenerFlag`. Most of these statements end in a semicolon, and a few do not, so the file is not even consistent with itself. `setBeforeAndNextClickListener` assigns `this.mListener = listener`. In the activity, the back-press path, the postponed-enter-transition block and `addTransitionListener` also end their statements in semicolons. That includes the `addListener(...)` call that closes the anonymous `OnTransitionListener`.

The cause is purely stylistic. In Kotlin a semicolon is only needed to separate two statements on one line, and none of these lines holds more than one statement. So the cleanup is to delete the trailing semicolons and drop `this.` where it qualifies nothing. I am not restructuring anything. The state overrides repeat the same `showSmallCloseFlag` / `listenerFlag` blocks, and they practically invite a shared helper that takes the two visibilities. I am leaving that alone, because it would mix a refactor into a formatting pass and make the behaviour harder to verify. The comments that explain the visibility rules stay where they are. They still describe the code accurately: preparing, buffering and clear hide the previous/next buttons; normal, playing, paused, error and complete show them; clear hides the close button even when `showSmallCloseFlag` is true; `listenerFlag` is only ever set.

Dropping `this.` is only a no-op if the unqualified name resolves to the same member. In `setBeforeAndNextClickListener` the parameter is named `listener`, not `mListener`, so nothing shadows the property and `mListener = listener` still writes the field. For `setViewShowState`, the call should bind to the inherited player method. I still need to check that no top-level or imported function of that name could take precedence. It probably does not, but it is cheap to confirm.

In the activity I will touch only the semicolons. The transition listener already removes itself after calling `preStartPlay()`, and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guards stay as they are. The fully qualified `PlayActivity.IMG_TRANSITION` also stays. It is redundant inside the class, but removing it is a separate decision. The body of `onTransitionEnd` has odd extra indentation; I may leave it or fix it, but it has no effect on behaviour either way. Nothing else in the project should need to change, because no signatures, names or visibilities change.

The main edge case is a semicolon that is secretly load-bearing. That would be two statements on one line, or a line that would otherwise join the next one in an unexpected way. I do not see either case here: every semicolon sits at the end of a single statement, and the statements after them start on new lines. The Kotlin compiler will confirm this, and a clean build with no new warnings is the real check.

Since the behaviour is meant to stay the same, a test should pin that down rather than anything new. For the player, the test would drive each state with `listenerFlag` false and then true, after calling `setBeforeAndNextClickListener`, and with `showSmallCloseFlag` on and off. It would then assert the visibility of the close, previous and next buttons. The buttons should be invisible in preparing, buffering and clear, and visible in normal, playing, paused, error and complete. The close button should be invisible in clear, and the back icon visible in the error state. For the activity, the useful check is that playback starts exactly once after the shared-element enter transition ends.